The widget association lookup joins WidgetAlarmSeverity with a bare numeric join type, so the intended join is unclear. It should plainly be a left join, so an association with no alarm severity rows is still returned rather than quietly dropped.

The query selects every column from WidgetAssociation and WidgetAlarmSeverity. It joins WidgetAssociation.ASSOCIATIONID to WidgetAlarmSeverity.ID, filters on the given widgetAssocID and returns the result of DataAccess.get. The join type is passed as the literal 1. A reader has to know the Join class's constants to tell whether that is an inner or an outer join. The intent here is clearly outer: an association should load even when it has no severity rows. I'll pass Join.LEFT_JOIN by name, which states that intent and guards against the constant values ever shifting.

I think LEFT_JOIN probably equals 1, so the runtime behaviour likely stays the same, but I still need to confirm this in the Join class. If it doesn't match, the returned rows change for associations with no severity entries. The criteria comparator 0 is also a bare number, but I'm leaving it alone so this change stays narrow. A test should fetch an association that has no WidgetAlarmSeverity rows and check that its WidgetAssociation row still comes back. It should also check that an association with severities returns them.